The test comments cite bare issue numbers, such as "Issue 13" or "(issue 54)". These numbers point to a tracker that a reader of the code cannot see. I want the numbers dropped so each comment says only what the test checks. This should apply across the whole test suite.

Right now the class Javadoc of NewSupportActivityTest opens with "Issue 13, ...". The inline comment above the toolbar send tap ends with "(issue 54)". Many sibling test classes do the same with "Issue 10", "Issue 12", "Issue 17" and similar prefixes. To anyone without that tracker the numbers mean nothing, and they go stale. I also notice the same number is sometimes reused for unrelated screens.

I'll only strip the reference and keep the description. That means capitalising the first word that remains, so "A new support request, ..." reads as a full sentence. In the inline comment I keep "tapped where a user sees it" and drop the parenthetical. I'll do this everywhere the pattern appears, whether it is written as "Issue N," or "Issue N:", and I won't change any test logic. Nothing about behaviour changes. The tests should pass exactly as before, and a final search for "Issue " and "(issue" in the test sources should find nothing left.